The "full" insert that writes the id value is awkward to maintain in several generated table adapters, Metadata among them. Its column list puts id in the middle, where it sits in the table layout. Its binding method first runs the ordinary insert binding and then rebinds the trailing id, guid, idString, createdAt and updatedAt values at shifted positions by hand. Adding a column means updating several hand-counted indexes, and a slip silently puts values in the wrong columns. The id-writing insert should stay correct without this duplicated bookkeeping, and the comments should say which query ALL_COLUMN_PROPERTIES really follows.

Today `getCompiledStatementQuery` for Metadata lists 45 columns in table order, from name through extraInfo, then id, guid, idString, createdAt and updatedAt. `bindToStatement` calls `bindToInsertStatement(statement, model, 0)`. Judging by the old code, that call fills positions 1 to 44: the forty leading columns and then guid, idString, createdAt and updatedAt. It then writes id at 41, guid at 42, idString at 43, createdAt at 44 and updatedAt at 45, converting the dates itself through `global_typeConverterDateConverter`. The result is correct only because every one of positions 41 to 44 is rebound after the insert binding has already filled it.

The root cause is that the compiled query follows the creation column order, and that order puts id in the middle. The binder therefore cannot simply extend the insert binding. It has to repeat the tail of it with hand-counted offsets, and the date conversion logic is duplicated. A new column before id shifts every hard-coded index. The comment on ALL_COLUMN_PROPERTIES says a new column must touch every query string, every binding method, getProperty and loadFromCursor, so this is a real trap.

I considered keeping the table order and fixing only the indexes. That keeps the duplication. Instead I move id to the front of the compiled query's column list. The VALUES list stays at 45 placeholders. `bindToStatement` then becomes two steps: bind id at 1, and call `bindToInsertStatement(statement, model, 1)` so every other value shifts up by one. Each position is bound once, and the conversion logic lives only in the insert binder. SQLite matches values to the named columns, not to the table layout, so reordering the column list of the INSERT does not change the stored row. The comment on `ALL_COLUMN_PROPERTIES` should now refer to `getCreationQuery`, since that is the order it actually mirrors, with id at index 40.

One thing needs a check: the column order after id in the new compiled query must match `getInsertStatementQuery` exactly. That is name through extraInfo, then guid, idString, createdAt and updatedAt. I also need to confirm that `bindToInsertStatement` with start 1 covers positions 2 to 45. The same pattern applies to the other adapters: Dictionary, DownloadLink, DownloadTask, FeedbackModel and probably more. Each gets the same query reorder, the same two-step binder and the same comment correction. Anything else that relies on index 41 being id in the compiled statement still needs a look.

A test should bind a Metadata instance into a recording statement through `bindToStatement`. It should confirm that index 1 holds the id, index 2 the name and index 45 the converted updatedAt. It should also confirm that each index from 1 to 45 is bound exactly once and none above. A useful cross-check parses the column list of `getCompiledStatementQuery` and verifies each bound value against the named column, with null dates bound as null. A round trip that inserts a row with an explicit id and reads it back through `loadFromCursor` would pin the behaviour end to end. The same checks are worth running for the other adapters.